In the address list, after loading more pages, tapping a row or its controls can act on the wrong address. The activity's list data ends up holding only the most recent page, not everything shown. Row interactions should always act on the address the user actually tapped.

Today onSuccess deserializes every response straight into the address field, for a refresh (type == 1) and for load-more (type == 2) alike. On load-more, the new rows are appended to addressAdapter, but the field is overwritten with just that page. Any handler that indexes address.getData() by adapter position then reads from a list that no longer lines up with the rows. Any position can point at the wrong entry, or run out of bounds.

My fix is to parse into a local data variable. Only a refresh assigns it to address, and load-more hands data.getData() to addressAdapter.add and checks its size. The empty-page branch that ends loading keeps working off data. I still need to check that the adapter's add really merges into the list its click and checkbox handlers read (the new cb_is_default listener indexes address.getData() by position). If it does not, those handlers stay wrong after load-more. A test should load two pages, tap a row on the second, and assert that the right id is used.